The mesh settings tests cover the family access list and toggling a family group's block, but nothing covers deleting a schedule. A user can open a family group from the family access screen, go to its schedules, open one, and delete it from the header menu. When that happens, the router's time rule list (setting 0x1600) should lose that rule. Every family rule that referred to it in its referenced time IDs (setting 0x1604) should also drop that reference. Otherwise a group can be left pointing at a schedule that no longer exists. We want a test that walks this flow through the real screens and checks both settings afterward.

The existing family test seeds setting 0x1604 with one rule named "Kids", opens FamilyAccessActivity through fromSettings, and then does its own work on the RecyclerView. It waits until the list is visible with exactly one item, measures it at 1080 by 1920 with exact specs, lays it out, and takes the first view holder's itemView. The manual layout is needed because in this test environment the list probably never gets laid out by itself, so findViewHolderForAdapterPosition would return null.

The new scenario goes two lists deep: the family access list, then the schedule list inside SchedulesActivity, then a tap into AddOrModifyScheduleActivity. Each step needs that same wait, measure, layout and fetch. Copying the block three times would be noisy, so I'm pulling it into a private static helper, firstRow, which takes a RecyclerView and returns its first row. The existing test then calls the helper and asserts on that row exactly as before. The helper still waits for an item count of exactly one. That fits both tests, since each seeds a single rule, but it would need loosening if a test ever seeded more.

For the data, I seed 0x1604 with a "Kids" rule that also has a ref time ID of 7. I seed 0x1600 with a TimeGroup holding one TimeRule: id 7, described as "Bedtime", enabled, running from 21*60 to 22*60 minutes on weeks "1#2#3#4#5". The single shared id ties the group to the schedule, so one deletion can be checked on both sides.

The navigation uses the existing MeshJobs helpers: click, follow, and inWindows. It clicks the first family row and follows into ControlConnectDeviceActivity. From there it clicks time_rule_layout and follows into SchedulesActivity. It clicks the first row of schdule_list (the resource is spelled that way) and follows into AddOrModifyScheduleActivity. Then it clicks iv_bar_menu and picks header_delete. I'm assuming header_delete lives in a popup or dialog window rather than the activity's own view tree, which is why it goes through inWindows. The three new activity imports are needed for the follow calls.

The test should pin down two outcomes, and I wait on each with await rather than asserting at once, because the router writes are asynchronous. First, the TimeGroup at 0x1600 ends with zero tm rules. Second, the family rule at 0x1604 ends with zero ref time IDs. The second check is what matters most: removing the schedule but leaving a dangling reference in the group is the likely failure. If the app's delete path only sends the time group update, this test will expose that, and the fix belongs in the schedule screen, not in the test.

I don't assert on intermediate UI text here. The existing test already covers row rendering, and this one is about the state the router ends up in. The existing test's behaviour should be unchanged: it still asserts the "Kids" name and the allow-access string, and it still waits for the block to flip.